The command class for TormeVio names its argument keywords with positional constants, FIRST_ARG_1, FIRST_ARG_2, LAST_ARG_1 and LAST_ARG_2. These say nothing about which keyword each one is. LAST_ARG_2 is also declared before LAST_ARG_1, which makes it easy to mix up "visible" and "invisible" when reading or extending the tab completion. The constants should be named after the keywords they hold, so the code reads plainly. Command syntax, suggestions and behaviour must not change for players.

Right now TormeVioCommands keeps four string constants: "everybody" and "player" for the first argument, and "visible" and "invisible" for the last. Their names only give a position. When I read `args[0].equalsIgnoreCase(FIRST_ARG_1)` in the tab completer, I have to scroll up to learn that this branch lists worlds for "everybody" and the other lists online players for "player". The last-argument pair is worse. LAST_ARG_2 ("invisible") is declared above LAST_ARG_1 ("visible"), so a reader could easily swap them.

I want to rename each constant after its value: EVERYBODY, PLAYER, VISIBLE and INVISIBLE. I could instead keep the positional names and add comments, or reorder the declarations. But the names are what show up at each use site, so renaming fixes readability where it matters. The string values stay the same, and so does their order in firstArgumentList and lastArgumentList: "everybody" then "player", and "visible" then "invisible". That keeps suggestion order the same.

Every reference has to follow the rename. I can see the two list initialisers and the two branches in case 2 of the tab completer. onCommand may also compare args against these constants, and that needs a look so nothing is left on the old names. The compiler will catch any I miss, since the constants are private. A test should confirm that tab completion still offers the same first-argument and last-argument keywords in the same order. It should also check that "everybody" still completes world names and "player" still completes online player names.